The item screen's size check only covers the Small/Medium item and its prices 14.00 and 17.00. It says nothing about whether a second menu item, the Sourdough Loaf with id 101 and sizes Regular and Large, shows each size once next to its own price. I want the test to confirm this for the loaf as well (Regular 18.00, Large 26.00), so that duplicated or mispriced sizes on other items are caught.

Right now eachSizeShowsOnceWithItsPrice takes only the AdditionalActivity. It hard-codes two sizes and their prices. It checks that "Small" and "Medium" each appear exactly once in the texts(item) list, and that "14.00" and "17.00" come right after them. To cover the Sourdough Loaf I could copy the helper for the new sizes. I'd rather turn it into a varargs helper that takes alternating size/price pairs and loops over them two at a time. When no pairs are given it falls back to the Small/14.00, Medium/17.00 set, so the existing call keeps its meaning unchanged.

In the same test, I open the loaf with openItem(101, "Sourdough Loaf") and expect Regular → 18.00 and Large → 26.00. An odd-length argument would run past the end of the array. Every caller here passes pairs, so I leave that unguarded. If a size is missing, frequency fails first with the shown list in the message, before indexOf can return -1 and misread index 0. Whether item 101 exists in the test menu data with those prices still needs a look. The menu data probably changes alongside this.